The search and programme screens can end up with session list content that isn't actually readable: drawn under system bars or cut off, even though the semantics tree says it exists. I want the tests to catch when session times and rooms aren't really visible to the user.

Today SearchTest's searchTabFindsSessionsAndAbstractsAndOpensThem only types "dust", switches to the Abstracts tab and clicks through. Nothing checks that the session row with its time "Wed, 11 Sep, 10:30-12:00" and "Room Beta" can really be read on screen. Existence in the node tree passes even when the content sits behind insets. SearchScreen lays out a bare Column with fillMaxSize. I am wrapping it, and SessionTabsScreen too, in a Scaffold and applying innerPadding, so the content respects the system insets.

For the test I want the shared AppDriver.assertReadable helper, called with the rule and the expected strings. It is probably pixel- or bounds-based, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for Robolectric to render for real. I place the assertion right after the search settles and before the Abstracts tab click, while the sessions list is still showing. ProgrammeBrowsingTest gets the same treatment for the two tabs. The NATIVE mode goes only on the tests that need it, rather than on the whole class.